The rank-list service methods used by the social rank screen are named inconsistently with the rest of the rank and platform API, which makes callers hard to match to endpoints. Rename them consistently across all callers, with paging arguments in the expected order, without changing what each screen loads.

Right now SocialRankFragment calls two service methods whose names don't follow a common pattern. loadGithubTrades calls getGithubTrades(page, 1). The large-positions loader calls getLargePositions(per_page, page, order, 1), where order is 1 for "large_households_add" and 0 otherwise. The same naming drift shows up elsewhere: fetchConcepts, requestRank, getFinancialStrengthList and getWalletList are all being renamed together. So I'm aligning names rather than changing behaviour. Here that means getGithubTradeRank and getLargePositionRank.

The renamed large-position method takes page before per_page, matching the other paged calls. I pass the arguments in that order and must not carry over the old per_page-first order. I still need to check the renamed service declaration to confirm its parameter order. Other callers of the old names probably exist and need the same update, or the build will fail. A test should mock the service and assert that page and per_page land in the right positions, and that order is 1 or 0 by fragment type.